The main screen's action click handler has fallen out of step with the activity and view model it drives. It still reads premium state and product details through an unclear `d()` accessor, and logs through `AppLogger.d`. It also reads the saved plan name through `viewModel.entitlements`, and stores the paywall on `productsDialog`. None of these match what `MainActivity` and its `BillingViewModel` now expose. The back/up action, the interstitial-then-navigate path and the upgrade paywall should work against the current API. The paywall should also actually receive the user's current plan, so premium users see which plan they are on.

Right now the listener switches on `actionId`. For the navigation case it checks `isPremium.d()` and either navigates up or, for non-premium users, calls `showInterstitialThen(NavigationDialogCallback(mainActivity))`. For the upgrade case it logs the stored `plan_name`, logs an analytics event, and opens a `ProductsFragment` when `productDetails.d()` is non-empty. When the user is premium it computes `currentPlan` from prefs and puts it into a bundle under "CurrentPlan". That bundle is never attached to the fragment, so the paywall never sees it. The fragment is then kept in `mainActivity.productsDialog`. The activity now declares `productsFragment`, and the live-data observer dismisses `productsFragment` when premium turns on. Storing it under the old name means that dismissal would miss the sheet.

I'll read state through the plain LiveData `.value` on `isPremium` and `productDetails`, which matches how the navigation listener reads it. I'll switch logging to `AppLogger.log` and read the plan through `viewModel.prefs.prefs`. The interstitial path becomes `showInterstitialAd` with a lambda that calls `NavigationDialogCallback(mainActivity).navigateNext()`. That keeps the "show ad, then move on" order while matching the activity's callback-style method. I still need to confirm that `showInterstitialAd` and `navigateNext` exist with those shapes. For the paywall I'll build the fragment with `arguments = bundle` and assign it to `productsFragment`. The bundle in scope there is probably the inner one that carries "CurrentPlan" rather than the analytics one, and I want to verify that shadowing before relying on it.

Edge cases: `isPremium.value` can be null before billing loads. The navigation case then falls through to the non-premium branch, and the inner check tests `== false`, so null goes to a plain navigate-up. A test should assert that a premium user opening the paywall gets a fragment whose arguments hold "CurrentPlan" equal to the stored `plan_name`, and that a non-premium user gets null there. It should also check that `productsFragment` references the shown sheet so the premium observer can dismiss it.